The offline-data file name "file_name_for_offline_data" is hard-coded separately in the audio adapter and in several other keyboard classes. If one copy is mistyped or changed, downloads and app data end up in different files. I want one shared definition that every class uses.

AdapterAudios sets mFileName to the string literal "file_name_for_offline_data" in its constructor. The comment says that value is passed to FileUtilities when a download is saved. The same literal appears in AdapterVideos and KeyboardHelper, and EmojiKeyboardView passes it when it builds AdapterAudios. These copies have to match exactly or saved data will not be found. Nothing enforces that today. I am moving it into KeyboardConstants as FILE_NAME_OFFLINE_APP_DATA, next to the vibration durations being pulled out in the same pass. In this class that means adding the import and using the constant in the assignment.

AdapterAudios also appears to receive the name as a constructor argument from EmojiKeyboardView, yet it assigns the literal anyway. Wiring that parameter through would be a wider behavioural change, so I keep the current assignment and only swap the literal for the constant. The stored value stays the same string, so existing offline files still resolve. A test should check that the constant equals the old literal and that the adapter's mFileName matches it.